Building JSON request bodies from nullable values is awkward today: the `.j()` helpers only work on a non-null receiver, so callers must handle null themselves before converting. There should be a plain call form that accepts nullable strings, booleans and numbers and writes JSON null for them.

Right now the file offers receiver-style helpers such as `Number.j()` and `List<String>.j()` that wrap values in `JsonPrimitive` or `JsonArray`. The frame model is about to build many settings and status payloads where fields may be null, and writing `value?.j() ?: JsonNull` everywhere is noisy. kotlinx.serialization's `JsonPrimitive(...)` factories already accept nullable String, Boolean and Number and return `JsonNull` for null, so free functions `j(value)` can just delegate to them. The list form takes a non-null `List<String>` and reuses the existing extension.

The catch is the JVM: an extension like `Number.j()` compiles to a static `j(Number)` in the same file class, so a top-level `j(Number?)` would clash. Each new overload needs its own `@JvmName` (`jString`, `jBoolean`, `jNumber`, `jList`). A bare `j(null)` is ambiguous across the overloads, so callers must pass typed values. Tests should check that a null String, Boolean and Number each give `JsonNull`, and that non-null values match what the extension form produces.